Toasts across the app still go through the old app.util2.ToastUtils2 helper, while the shared frame library has its own toast utility. Every screen should show its messages through that common frame helper, so there is one toast path to maintain and the legacy helper can be dropped.

Right now DTCrew0Fragment's onWordListFail finishes the refresh on smartRefreshLayout, then shows the failure text through ToastUtils2.showLong. Many other classes do the same: fragments, activities, a dialog, an adapter and a route action. They show either long or short toasts with fixed Chinese strings or server messages. The need is consolidation. I'm not fixing a behaviour bug here. I'm moving every caller onto com.pelvolin.frame.util.ToastUtil, using toastLong in place of showLong and toastShort in place of showShort, so the durations stay the same.

I'm swapping the import and each call site rather than pointing ToastUtils2 at the new class. A forwarding wrapper would keep the old package around and hide where toasts really come from. This file also imports blankj's ToastUtils. I'll leave that import alone for now, though it probably deserves a later look. The new helper may not handle a null message the way the old one did, and `test` is nullable, so that needs checking. A test should pin down that a failure callback still stops the refresh and still shows a long toast with the given text.